The client tests check error statuses and request shapes, but nothing checks how a successful response body is read. A server may add fields we don't model, nest arrays and nulls inside them, leave out a message's content type, or send a null inside a list. We want a GetSession-level test that fixes the expected behaviour. Unknown members are skipped without breaking parsing of the fields that follow. A missing enum value becomes an unknown value. Nested slot values parse. A null list element fails with a clear deserialization error.

In ClientRulesTest, existing tests build a client with the `canned(status, headers, body)` helper and mostly assert on failure paths, such as `sdkErrorMetadata.statusCode` being 400 for a streamed call. No test feeds a 200 body with unexpected content to `getSession` and checks what comes back. So the JSON deserializer's handling of unknown members, nested nulls, missing enum fields and null list elements is unpinned. A regression in skipping or null handling would probably go unnoticed until it hit a real server response.

I want one test that drives the real client through `canned` rather than calling a deserializer directly, because the contract users rely on is what `getSession` returns or throws. The success body puts an unknown `extra` member first, holding an object with an array that contains a nested object whose value is null. That way skipping has to handle a nested structure before `sessionId` is read. The message has `content` but no `contentType`, so I can assert it comes back as `MessageContentType.SdkUnknown("no value provided")`. The body also goes down `sessionState.intent.slots["size"].value.resolvedValues` to check that a nested map and list survive.

The failure case is a body of `{"messages":[null]}`. I expect a `DeserializationException` with the message "Invalid server response, missing required field from 'messages'.". Asserting the exact text matters, because that message is what a user sees. I'll need the `MessageContentType` and `DeserializationException` imports. If the real message text or the unknown-enum placeholder differs, I need to check that against the deserializer rather than bend the assertion to fit.